The Android camera-update conversion no longer builds, because the zoom-in and zoom-out camera update types are now ordinary classes without fields rather than singletons. Both the finiteness check and the conversion to a MapLibre camera update must still recognise these two updates, so that zooming in and out from Dart keeps working on Android.

Right now PigeonConvert handles PgCameraUpdateZoomIn and PgCameraUpdateZoomOut by equality, not by `is`. The comment in the conversion `when` says so: they are treated as singletons. That happens in two places. One is the list of numbers that is checked for NaN and infinities, where NewLatLng is tested with `is` but ZoomIn and ZoomOut sit bare in the same branch. The other is the branch that builds the CameraUpdateFactory result. Now that these types are classes with no fields, probably because the message definitions produce classes instead of objects, a bare class name is no longer a value. Both `when`s stop compiling, or at best they can never match an instance.

The fix is to match by type with `is` in both places. I'll also rewrite the comment so it no longer calls them singletons. I don't want to add equality or a companion instance to get the old form back. The Dart side sends a fresh instance every time, so a type check is the right test. Both `when`s have to stay exhaustive, so every variant still needs a branch. A test should send a zoom-in and a zoom-out update and check that they pass validation, since an empty number list always passes, and that they map to zoomIn() and zoomOut().